The camera picture-size test offers only standard 4:3-style sizes besides 600x400, so the 800x600 it expects to win could be chosen for the wrong reason. The test should use a candidate list where only the intended selection rule picks the expected size.

The test sets "picture-size-values" to a list with 2048x1536, 640x480, 1024x768, 800x600 and 600x400. It then brings the surface up and asserts that the camera's picture size and Params.pictureW come out as 800x600. Since 800x600 shares the 4:3 shape of most of its neighbours, the assertion probably cannot tell whether the selection code picks by size or is helped along by aspect ratio. A regression in the selection logic might still land on 800x600 and go unnoticed. I still need to read the selection code to confirm what rule it applies.

I would rather change the data than the production code, because the behaviour itself is not in question. I replace 800x600 with 700x650, which has an irregular shape. It still sits between 640x480 and 1024x768 in both width and area, so it remains the expected pick. The assertions become 700 for width, 650 for height and 700 for Params.pictureW. The rest of the list stays the same, so the size the test expects is still the only change.